Comments around startActivityForResult and onActivityResult still quote the literal request code 10001, though the code already uses ApplicationConstants.SEND_GEO_REASON_PHOTO_REQUEST_CODE. If the constant's value changes, these comments mislead readers. They should describe the geo photo flow without naming a hard-coded number.

In StatusAuthorizationActivity, the send-photos step starts SendGeoPhotoActivity with ApplicationConstants.SEND_GEO_REASON_PHOTO_REQUEST_CODE. onActivityResult checks for that same constant. The two comments around this pairing still name 10001. Nothing here guarantees the constant holds that value, so the number is either redundant or could silently go stale. The behaviour is fine, and only the comments have drifted. Other classes have the same problem with request codes like 9, 12, 25, 29 and 37, so I am fixing them together.

I could make the comment name the constant, but the code beside it already does. So I'll just drop the number and keep what the comment says: this launch is matched in onActivityResult to read the geo photo result. The note that a null result keeps an earlier photo id stays as it is. No logic changes, so there is no new behaviour to test. It's still worth a quick search for any leftover comments that mention 10001.